The second-level comment row's view holder calls its count view "reply text", but that view shows the comment's up (zan) count. Its colour follows the zan state and its clicks are handled as zan taps. The names should say what each view shows, so that nobody binds the wrong data to it. Rows should look and behave exactly as they do now.

Today ItemCommentListTwoHolder binds item_comment_two_reply_content to a field called replyText and exposes it through getReplyText. CommentTwoListAdapter uses that getter only for up-count work. It sets the colour to #EC472D or #ABABAB to match the zan icon. It sets the text to the count, or to "赞" when the count is zero. It also attaches the zan click listener. The name comes from the layout id rather than from the content, which is the source of the confusion. The first-level holder has the same problem: nameText, timeText, replyText and likeText don't match what the adapter puts in them.

I'll rename the Java field and getter to upCountText and getUpCountText, and leave the layout id alone. Renaming ids would spread into the XML, and the existing comment already warns that the id has to stay in step with the layout. Every getReplyText call in CommentTwoListAdapter has to move to the new getter, and the first-level holder and CommentListAdapter get the same treatment. A test should pin down that output is unchanged: a zero count shows "赞", a count like 5 shows "5", and the colours follow getIsZan.